The view binding classes for our layouts, including the schedule join-method item, currently implement an opaquely named interface, `a_2`, and look up child views through `b_2.a`, using IDs from `R.ViewIds`. Nothing else in the app uses these, so the classes are hard to read and hard to keep consistent. They should use the standard AndroidX view binding contract and the usual `R.id` identifiers. Their behaviour must stay the same: which views are required, in what order they are checked, and the root cast.

Right now `ZmScheduleJoinMethodItemBinding` implements `a_2`, and its `bind` resolves `imgSelect` and then `txtContent` by calling `b_2.a(id, rootView)` with IDs taken from `R.ViewIds`. If `imgSelect` is found and `txtContent` is also found, it casts the root to `LinearLayout` and constructs the binding. A missing `imgSelect` is reported first, because it is looked up before `txtContent`. The names `a_2`, `b_2` and `ViewIds` are unclear. The sibling bindings (polling single-choice, polling question, reorder gallery item, dynamic IdP panel) follow the same pattern, so I'm moving them together. I'll switch the interface to `androidx.viewbinding.ViewBinding`, the lookup to `ViewBindings.findChildViewById(rootView, id)`, and the IDs to `R.id.*`. Note that the new helper takes the root first and the id second, the reverse of the old call.

The nested `if` structure stays exactly as it is, and so do the lookup order, the `id` tracking and the `LinearLayout` cast. The doc comment saying `imgSelect` is named when both views are missing therefore stays true. The `R.ViewIds` import goes away. I still need to check that the viewbinding artifact is on the module's classpath, and that nothing else depends on these classes being `a_2`. A test should inflate the layout and confirm both fields are non-null. It should also bind a root that lacks `imgSelect` and confirm the exception names `imgSelect`. Finally, it should bind a non-`LinearLayout` root and confirm the cast still fails.